When the MSL auth agent sends a request on behalf of a device other than the current one, the outgoing call does not carry that device's ESN. The backend then attributes the request to the wrong device. A request made for another device should go out identified by that device's ESN, for example "esn=NFANDROID2-OTHER" in the query.

The entry point is `MslAuthAgent.sendRequest`, which takes an ESN string, a nullable second argument and a boolean. In the test I can reach it by finding the `AccessChecker` agent in the `AgentRegistry` and casting it to `MslAuthAgent`. Judging by the bug, the ESN passed in probably never reaches the built request, and the transport fills in the local device's identity instead. The fix is probably in the request-building path in other files. I need to check where the ESN is dropped and make the passed ESN win over the local one. The default case, where a request is for this device, should keep behaving as it does now.

The test should drive the real path end to end. It starts the SDK with `SdkStart.games()`, installs a backend handler that records every `call.query` into a `CopyOnWriteArrayList`, and calls `sendRequest("NFANDROID2-OTHER", null, true)`. It then asserts that "esn=NFANDROID2-OTHER" appears among the recorded queries. I use a thread-safe list because the handler may run on a different thread. The assertion message prints the whole list, so a failure shows what actually went out. The check asks for that exact query string rather than a substring match, which pins down the full ESN value and not just a prefix. The test needs new imports for `MslAuthAgent`, `CopyOnWriteArrayList` and `JSONObject`.